When a user submits the feedback form, only the text, the contact details and the checkbox value reach the feedback presenter. The chosen feedback category and the images the user attached are held elsewhere, so the submission path has to pull them together itself. The feedback screen should submit everything the user entered in one request: description, contact, selected category (if any), attached images and the log option. The validation prompts for missing or malformed input should keep their order and wording but appear as toasts. That way, submitted feedback is complete and matches what the user sees on screen.

The submit branch of the click listener validates the form in order. It requires at least 10 characters of content, a non-empty contact that matches either the email or the phone pattern, and a selected category whenever `typeOptionsList` offers any. Each failure goes through `activity.showMessage`. On success it calls `submitFeedback(content, contactInfo, anonymous)` on the presenter. That call leaves the category and attachments to state the presenter was supposed to collect on its own, through `onFeedbackTypeSelected` and the attachment click handling. That coupling is going away. The type-selection callback now leaves the choice on the options list. Attachment thumbnails now carry `Uri` tags, and tapping one removes it from `activity.selectedImages` and refreshes the images with `updateImages`. So the listener becomes the one place that gathers everything.

I'm switching to a single parameter object passed to the presenter's `sendFeedback`, rather than widening the argument list. It has named fields for description, contact, attachments and log inclusion, and it takes the category values in its constructor. The category comes from `getSelectedFeedbackTypeInfo()`, which can legitimately be null when no types are offered. In that case I pass an empty array, not null. The checkbox is still read from `anonymousCheckBox` and goes into `includeLog`. The mapping is a little unclear by name, so I'll check that the checkbox really is the log option. The validation prompts now go through `showToast` with the same strings, and the checks and their order stay as they are.

Elsewhere, the presenter needs `sendFeedback` accepting these params, and `submitFeedback` and its type and attachment tracking probably go. A test should check several things. Short content and bad contact each produce the right toast with no submit. A missing category blocks submission only when types exist. A valid form sends params carrying the exact content, contact, current `selectedImages` (after any removals), the selected type's value or an empty array, and the checkbox state.